The driving card binding names its views by position instead of purpose. For example, the continue button is called dividerFour, the skip button actionButton and the ad banner frameLayout. That makes tests and screen code hard to read and easy to get wrong. The views should be renamed to say what they do.

Right now, ResultsTest taps screen.card().dividerFour to move past an answered card, and MemoryBarTest needs a comment to explain that dividerFour is the continue button. DrivingCardBindingBase exposes fields like titleText and subtitleText, which are really the four answer option texts, and statusText, which shows the due interval. The cause is the naming in the base binding. The fix is to rename the fields and constructor parameters to match their roles: continueButton, skipButton, adBanner, option0TextView through option3TextView, dueIntervalTextView, questionText and so on. Aliasing the old names would keep the confusion alive.

The constructor comment says views come in layout order, so subclasses that pass views positionally need the same renames in the same order. The layout ids probably need a look too. Every test that taps dividerFour moves to continueButton, including ResultsTest, RemoteCopyTest, StudyAdsTest and StudySessionTest. No behaviour should change. The existing assertions on the "Continue" text, on explanation visibility and on navigation to LessonsFragment should keep passing under the new names.